Two helpers live only in the StartApp screen walker: one fetches the page a shown WebView was given and follows where it goes next, and one opens a link the way the system does. They belong to the shared test driver instead. The sign-in test keeps its own half-copy of the WebView fetch, and the password-reset test builds the deep-link intent by hand. Each copy drifts on its own. Tests should be able to ask the driver to do both, so ESIA sign-in and e-mail links are exercised the same way everywhere.

Today StartApp has private web() and link() methods. web() finds the on-screen WebView by walking phone.roots() with Phone.views and Phone.onScreen. It fetches the last loaded URL with OkHttp, with redirects off, and takes the Location header or the first meta refresh or location.replace/href target. It hands that to the WebViewClient's shouldOverrideUrlLoading, loads the URL itself if the client declines, and then settles. link() resolves an ACTION_VIEW/BROWSABLE intent through the package manager and opens the matching activity. SignInJobsTest repeats the fetch with a narrower regex and a redirect-following client. ResetPassJobsTest repeats the intent resolution inline.

I am moving both into Phone as public methods, since Phone already owns roots, views, onScreen, open and settle. web() returns both addresses, page then next, and does no printing. That way StartApp can still print its "goes on to" line, and tests can assert on the second element. link() returns the Phone so calls chain. When nothing resolves, it throws IllegalArgumentException. Calling resolveActivity directly and using its result would give a NullPointerException instead.

A few edge cases. If no WebView is on screen, web() throws IllegalStateException. If the page neither redirects nor refreshes, next is null. Then I skip the client and still settle, and return null as the second element, so a caller calling startsWith on it gets a NullPointerException. A Location header wins over anything in the body. Keeping followRedirects(false) matters, because otherwise the redirect would be consumed by OkHttp and never reach the client. SignInJobsTest's old client followed redirects. Switching it to the shared one means a stub that redirected by HTTP would now be seen correctly.

Callers have to change too. StartApp drops its copies and imports. SignInJobsTest replaces esiaRedirect with an esia() that only taps through the popup. Its ESIA test then asserts that web()'s second address starts with ESIA_REDIRECT_KEY + "?code=". ResetPassJobsTest calls phone.link(...). It loses the explicit check that DeepLinkResetPassActivity was the target, so the screen assertions after the call must carry that.